In the order list, items that fall into the fallback status branch still show the detail, cancel-order and delete-order buttons. This happens because list rows are recycled, so buttons from an earlier order linger on an unrelated one. Such items should show none of these actions, so users are not offered actions that make no sense for that order.

The item binding in OrderListFragment has two branches, each with an else arm that acts as the fallback for unhandled statuses. Both fallbacks clear tv_status and hide tv_hxm_itemorder, and the first also hides view_line. None of them touch the stv_detail_itemorder, stv_detail_cancle_order or stv_delete_order buttons. Since RecyclerView reuses item views, a row that earlier showed one of those buttons keeps it visible when it is rebound to an order with an unhandled status. The specific status branches probably set these visibilities themselves, so only the fallbacks leak state.

The simplest fix is to hide all three SuperTextViews explicitly in both fallback arms, the same way tv_hxm_itemorder is already hidden there. I could reset everything once at the top of the bind instead. That would be more robust, but it means checking every branch sets what it needs, which is wider than this bug. A test should bind a row with a visible action button, rebind it to an unhandled status in each branch, and assert all three buttons are GONE.